The archive field on EnumEntry that the login screen loads from has been renamed, and this file still uses the old name, titleArchive, in every call to LoginScreenFire.loadLoginScreen. The file no longer builds against the updated class. Every call site should refer to the field by its current name and keep its behaviour. For each login state, the login screen must draw from the same archive with the same screen index as before.

In this state-handling block, each branch except the final else picks a login screen and calls LoginScreenFire.loadLoginScreen. It passes EnumEntry.titleArchive as the first argument and PacketType.spriteArchive as the second. The branches differ in their other arguments. One uses a computed screenIndex. State 11 uses screen 4. State 50 first sets the "Updating date of birth..." message and then uses screen 7. Two fallback paths pass true and choose 0 or 12 depending on CharMapper2.isActive. Anything else goes to LoginScreen.resetTitle. The field has been renamed on EnumEntry to entryCache, so all five references here are stale.

The fix is a straight rename at each call site, using EnumEntry.entryCache. I am not moving the value into a local or changing which class owns it. Other call sites in the project are being updated the same way in place, for example ViewState.fontArchive becoming fontLoader and Limits.secondaryCache becoming archiveCache. Matching that pattern keeps things consistent. I leave the sprite archive, the boolean flag, the screen indices and the trailing integer arguments untouched. The ordering comment about storing state after the resets also stays true, because nothing moves.

I need to catch every reference, including both copies of the isActive fallback. Any other file that still reads titleArchive probably needs the same update, and I should search for it. A test should confirm that the project compiles. It should also check that each state (11, 50, the screenIndex path and the fallbacks) still loads the expected screen index from the same archive object as before.